With no time-format preference set, short times appear in 24-hour style while long times and the 24-hour check treat the default as 12-hour. The default should match everywhere. Also, the customer account and password settings are not carried through the typed preference handling that other string settings get.

Today getShortTimeFormat reads prefTimeFormat with a default of true, so an unset preference gives "HH:mm". Its own doc comment says getLongTimeFormat and is24HourFormat treat unset as 12-hour. A fresh install therefore mixes 24-hour short times with 12-hour long times. Of the three readers, short-time is the odd one out, so I flip its default to false and rewrite the comment to say all three now agree on 12-hour. I could instead move the other two to 24-hour, but that would change more visible output than fixing the single outlier.

Separately, customerAccount and customerPassword are probably meant to be string keys. Going by the comment on the int keys, anything outside those typed lists is classified by how its value looks. So I add both to preStringList next to the server mail entries, and a numeric-looking account or password stays a string. Tests should check that getShortTimeFormat returns "hh:mm a" when the preference is unset and "HH:mm" when it is true. They should also check that a numeric value for customerAccount is stored as a string.